The mapper's overrides go by single-letter names like `a`, so the data-binding framework never finds the real `getDataBinder` and `collectDependencies` entry points. Layouts can't be bound and dependent mappers aren't collected. The class should honour the named `DataBinderMapper` contract.

Right now `LayoutBinderMapper` overrides three methods all called `a`: one takes a component, a view and a layout id, one takes a view array, and one takes nothing and returns a list holding a new `DataBinderMapperImpl`. Because of those names, nothing that calls the `DataBinderMapper` API by its method names would reach them. The same single-letter naming shows up elsewhere in the project, for example fragment lifecycle methods like `Y`, `Z` and `c`, so this is part of a wider rename to the framework's real names. I'll rename them to `getDataBinder` for both the single-view and array forms and `collectDependencies`, and leave the bodies alone. Renaming is the right fix rather than adding delegating wrappers, because wrappers would leave stray `a` methods behind that do nothing useful.

The `@Override` annotations will then check each signature against the superclass. I still need to look at whether other mappers or code call `a(...)` directly. The bodies keep their behaviour: an unlisted layout id returns null because `SparseIntArray.get` gives 0, and a null or empty view array returns null. Tests should check that an unknown layout id gives null, that an empty array gives null, and that `collectDependencies` returns exactly one `DataBinderMapperImpl`.